Several adapters contain small inspection warnings: a local variable that is assigned and then immediately returned, and flags declared as boxed Boolean where a primitive boolean is enough. These should be cleaned up so the code reads more simply and avoids needless boxing. Behaviour must not change.

In RubroAdapter, onGroupClick stores the result of super.onGroupClick(flatPos) in a local and then returns it. The local adds nothing, so I can return the call directly. In selectRubro, isSelected is declared as a Boolean. It holds the result of index > -1, so it is autoboxed and then unboxed again in the if. A primitive boolean says the same thing, cannot be null, and drops the wrapper. Neither edit changes control flow or values, so I won't rework the selection logic.

The same two patterns appear elsewhere. RangeAdapter builds a RangeViewHolder into a temporary before returning it, and it keeps isLast as a Boolean, so I'll fix those too. Other adapters in the project probably have similar spots and still need a look. No new test is needed. The existing behaviour for group clicks, category selection and the "+"/"-" range button should simply stay the same.